The car listing fragment misbehaves in several ways. When the device is offline, the loading dialog never goes away. Scrolling either keeps requesting more data or never loads the next page at the right moment. Network requests keep running after the view is torn down. The filter pickers for posted-by, year and registration type show duplicate entries each time the filter screen is rebuilt. Variant names and mobile numbers containing spaces or special characters break the search query. The goal is correct paging, a cleaned-up lifecycle, and reliable filtering and search.

Right now `isLastItemDisplaying` is inverted in two ways. It only looks at the layout when the adapter has zero items, and then it returns true regardless of what it finds. The inner `if` that compares the last visible position to the item count has an empty body. So every scroll event calls `getData()`, which means repeated page requests. The method also casts the layout manager to `GridLayoutManager`. The grid this fragment uses is probably a `StaggeredGridLayoutManager`, so that cast would fail as soon as it actually ran. I need to confirm in the setup code which manager is assigned before committing to the cast.

The fix is to inspect the layout only when the adapter has items and return true only when the last item is completely visible, false otherwise. A staggered grid has no single "last completely visible position". `findLastCompletelyVisibleItemPositions(null)` returns one position per span. I'll take the maximum, starting from `RecyclerView.NO_POSITION` so that spans with nothing fully visible don't count. I considered checking only span zero, but with staggered heights the final item can land in any column, so the maximum is the right signal.

Offline start is the second problem. The progress dialog is shown and `getData()` is skipped when `JsonUtils.isNetworkAvailable` is false, so nothing ever dismisses it. Adding an else branch that calls `progress.dismiss()` handles that. I should still check that `progress` is already shown and initialized at that point. For teardown, I'll override `onDestroyView` to stop the `requestQueue`, so Volley callbacks don't touch views that no longer exist. One edge case is whether the queue is created per view here. If it were shared across recreation, stopping it would break the next `onCreateView`, so I need to check where `requestQueue` is built.

The filter lists `items13`, `items14` and `items15` are fields that get `addAll` each time this setup runs. That is why entries repeat. Clearing each one right before repopulating fixes this without restructuring how the dialogs read these lists. Moving the population into a one-time init would also work, but clearing is local and matches how the lists are used today.

For the search query, `variant1` and `Mobileno` are concatenated raw into the parameter string. I'll wrap them in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters come from fixed arrays and are probably plain tokens. The variant and the mobile number are the ones most likely to contain spaces or symbols like "+". Encoding everything would be more thorough, but I'll check whether the receiving fragment decodes the string before I widen the change. The debugging Toast of `Mobileno` stays as it is for now.

Tests should pin down a few behaviours. With items present and the final item fully visible in any span, `isLastItemDisplaying` returns true. With an empty adapter or the final item off screen, it returns false, and scrolling mid-list triggers no fetch. Launching offline dismisses the dialog. Rebuilding the filter view twice leaves the posted-by, year and reg-type lists the same length as their resource arrays. A variant containing a space produces an encoded query string.